Several effects that implement Highlightable store the highlight state in fields with misleading names such as reversed, paused, active3, active4 and active2. Readers can't tell what the flag means. Rename these so the state reads as what it is, without changing any behaviour.

In SegmentTrail, setHighlighted writes its argument into a field named reversed. That field then drives the 1.5× node speed, and isReversed exposes it. Nothing about it is a reversal, so the name misleads anyone reading the speed logic or LongRangeMissile's size boost. Other effects have the same problem: RocketTrail uses active3, Trajectory uses active4, and BulletFlow uses paused. BulletFlow is the worst, because a "paused" flag is passed straight to Beam.setActive, which reads as if it does the opposite of what it does. ExplosionEffect's active2 isn't a highlight flag at all. It is toggled by activate and deactivate, so plain active fits it.

I am renaming the fields and the SegmentTrail accessor to highlighted / isHighlighted rather than adding comments, because the name is the documentation. isReversed has callers, so LongRangeMissile has to switch to isHighlighted, and I should search for any other callers. Every rename must keep the same value, default and use. No test should change, and existing rendering tests should pass unchanged.